After an admin adds or edits a SITA question/answer pair, the form looks reset and the batch label shows "Select Batch" again. The batches picked earlier are still kept, though. The next scoped pair is then silently sent with those old batches and not rejected with "Please select batch". A successful save should fully forget the batch choice.

Right now the success handlers for both add and edit reset the spinners, set tvBatch back to "Select Batch" and empty the question and answer fields. They never touch alreadySelectedBatch. That list pre-selects rows when the MultiSelectDialog opens again, and it is what gets sent as batch_id. So the screen says no batch is chosen while the state still holds the old ids. The "Please select batch" check probably looks at this list, which would explain why it no longer fires. I'll clear alreadySelectedBatch in both success paths, right next to the tvBatch reset, so what the user sees matches the state. I could reset the label from the list instead, but clearing the list alongside the other field resets fits the pattern these handlers already use. I'll also update the field's doc comment to say a successful save clears it.

The test adds a scoped pair, then fills the form for a second scoped pair without choosing a batch. It waits for the "Please select batch" toast and checks that no sita_chats row exists for that second question.